The substitute/staff listing leaves out employees whose employee code is null. The query is meant to include S, empty and null codes, and in some branches also D and B codes, all filtered by district. Records with no code never show up, so those people are missing from the list. Separately, when the SID option is selected in the policy printout, the "Staff Sid" and "Sub Sid" headers appear over each other's columns. Both the list and the report headers need to be correct.

In retrieveData the WHERE clauses are built by string concatenation. The intent, as the comments say, is to pick up records whose esempcode is 'S', empty, or null, plus 'D' and 'B' in the showSubDrivB branches. The null test is written as esempcode = null. In SQL that comparison evaluates to unknown, never true, so rows with a null code drop out silently. This happens in three places: the two showSubDrivB branches and the non-042 district branch. I'll change each one to esempcode is null. I won't wrap the column in a COALESCE, because IS NULL is the standard form and is the smallest edit. The parentheses and the AND esdistct filter stay as they are, so the grouping logic doesn't change. District 042 takes its own path, which has no esempcode filter, so it isn't affected.

In PolicyB_actionPerformed, when sidnoRB is selected, nheadV gets labels at index 0 and index 8. The data in those model columns is the reverse of the labels: index 0 holds the sub SID and index 8 holds the staff SID. The fix is to swap the two strings. I shouldn't touch the column order itself, because setColumnSizes assigns widths by model index. The existing guard also still holds: with fewer than 9 columns, setElementAt throws and the build-error dialog appears.

For tests, I want the list query to return a row with a null esempcode in each of the three branches, while rows from other districts stay excluded. I also want the printed header over column 0 to read "Sub Sid" and the header over column 8 to read "Staff Sid" when the SID option is on. Whether column 0 really holds the sub SID should be confirmed against the code that fills the model.